The professions quiz screen has several bugs. Once the music is muted, tapping the sound icon again never brings it back. Correct answers are sometimes not recognised. The "play again" and "back to main menu" dialog buttons leave the old screen running on the back stack. The media players are never released when the screen closes. The share menu item opens no usable share sheet and has nothing to share.

Wanted: unmuting works, answers are compared by their text, those dialog buttons replace the current screen, sounds are cleaned up when it closes, and sharing offers the app's store link. The same fixes apply across the other quiz screens.

Right now soundOnImage is the only sound icon with a listener. Its handler checks whether the tapped view is soundOnImage or soundOffImage. The soundOffImage branch can never run, because nothing is registered on soundOffImage. Even if it did run, it calls gameSound.reset(). By that point stopGameSound has released the player and set gameSound to null, so the call would crash. A released MediaPlayer can't be brought back anyway. So I'll pull the anonymous listener into one clickListener, register it on both icons, and in the sound-off branch create a new player from R.raw.gamesound, start it, set looping, and hide soundOffImage again. The stopGameSound doc comment currently says only onCreate creates the player, so it has to mention the icon as well.

The answer handlers compare answerButtonN.getText() == correctAnswer. That is a reference comparison between a CharSequence and a String, and it only passes when the button happens to hold the same string instance. I'll use getText().toString().equals(correctAnswer) in all four handlers. They are duplicates, so missing one would leave one button broken. An edge case is correctAnswer being null. Calling equals on the button text handles that without throwing.

The restart dialog and the "return to MainActivity" dialog both call startActivity without finish(). Each round therefore stacks up another copy of this activity, each holding its own timer and players. I'll add finish() after startActivity and fix the comment that says the instance is not finished. The existing null check on gameSound before reset() in the second dialog stays. I could have used intent flags such as CLEAR_TOP instead, but finish() is the smallest fix and matches what the other quiz activities will do.

onDestroy cancels countDownTimer and calls stopGameSound inside a countDownTimer != null guard, but it never releases clickSound, victorySound, correctSound or wrongSound. I'll release those inside the same guard. Since countDownTimer is set in onCreate, the guard means onCreate has run. It still needs a look whether all four players are definitely created in onCreate before anything could fail, because a null there would crash onDestroy.

The share case builds an ACTION_VIEW intent with type text/plain and no data, so the chooser has nothing sensible to offer. It should be ACTION_SEND with EXTRA_TEXT set to the Play Store URL built from getPackageName(). The chooser title can stay as it is.

MainActivity, Mainforanimals, Mainadjectives and probably other quiz screens share the same sound toggle, comparison and finish bugs, so they need the same edits. A test should check the following. Tapping sound off and then sound on leaves a playing, looping player and hides soundOffImage. A button whose text equals correctAnswer but is a different String instance counts as correct. Choosing either dialog button finishes the current activity. The share intent is ACTION_SEND with the store link in EXTRA_TEXT.